The convert-options screen's layout now has views for the credit balance, buying credit, the plan panel, a collapse control, the collapsed, expanded, confirm and convert panels, and a few labels. Its data binding does not expose any of them, so the convert fragment cannot show the balance or the purchase options, and cannot switch panels. The screen's binding should give typed, direct access to each of these views, just as it already does for the toolbar, buttons and text fields. The fragment needs them to drive the new pricing and purchase flow.

Today `ConvertOptionsBinding` fills `viewIdMap2` with ids mapped to slot indices, ending with `guidelineEnd` at 43. It then calls `ViewDataBinding.mapBindings` with a size of 44 and passes a fixed set of cast views from `bindings` up to the `AbstractEditorBinding` constructor. Some views, such as `buyAnExtraHour` at 31, are only type-checked locally and are not kept anywhere. None of the new layout ids has a slot, so the fragment has no way to reach those views.

I give each new view the next free index, from `balanceLayout` at 44 to `sectionLabel` at 61, and I leave every existing index alone. That way the existing casts such as `bindings[18]` or `bindings[34]` stay correct. The array size has to rise with them. The comment next to the call already says the size must cover the root plus the highest index, so it becomes 62. If I forgot this, the new indices would fall outside the array passed to `mapBindings`.

I could type-check the new views locally, the way `buyAnExtraHour` and `cleanreadInfo` are handled. That leaves them unreachable to callers, though, and the fragment works against `AbstractEditorBinding`. So the base class gets matching public final fields and constructor parameters, and its doc comment count goes from 27 to 45. Calling `findViewById` in the fragment would also work, but it would bypass the binding pattern the screen already uses.

The risky part is ordering. The new constructor arguments include runs of identical types: four `Group`s in a row, plus repeated `TextView`s and `LinearLayout`s. If the order doesn't match the base constructor's parameter order exactly, it still compiles and simply assigns the wrong views to the wrong fields. The casts must also match the layout. `noBindings` is cast as a plain `View`, the panels as `Group`, and `collapseButton` as `ImageView`. Any mismatch throws when the binding is built. If a layout variant lacks one of these ids, its slot stays null and the field will be null, so the fragment probably needs to cope with that. Any other subclass of `AbstractEditorBinding` also needs a look, because it must now supply the extra arguments.

A test should inflate this layout through the binding and assert that each new field is non-null. It should check that each field is the view whose id matches its name, for example that `balanceMessage.getId()` equals `R.id.balanceMessage`. This catches transposed `Group` or `TextView` arguments. A second check should confirm that the size passed to `mapBindings` is one more than the largest index in `viewIdMap2`.